The test comments for the canvas's papers, shapes and stylus still say "Job 23", a planning label that means nothing to anyone reading the tests now. The comments should just say what each test checks, so they stay clear without knowing the old job numbers.

The class comment on ShapesAndPapersScreenTest reads "Job 23 from the app's start: papers, shapes and the stylus". The comments on aStretchedShapeIsPosted and on the ruled-paper stylus-button test also open with "Job 23:". That prefix ties the tests to a work-plan numbering rather than to behaviour. Once the plan is gone, the label only confuses readers and invites stale cross-references. I drop the prefix and keep the description. For the class comment, I reword it to name the canvas's papers, shapes and stylus, from the app's start.

I am not renaming anything, because the test method names already describe the behaviour and only the comments carry the job label. No assertions, tags such as "centreTool", or test logic change, so the tests must pass exactly as before. Other test files probably carry the same kind of "Job N" labels and get the same cleanup in this pass. I still need to grep the project for any remaining ones.